The clipboard copier still uses the old toast helper from the common package. That helper is being retired in favour of the shared utility one. The copier's constructor also insists on an ArrayList when any list would do. It should keep posting its "Copied: …" toasts on the main thread and accept plain lists from callers.

ClipboardCopier copies either a server or a profile string, depending on type. It then posts a toast to the main looper through a Handler, so invoke can run on any thread. It imports ToastRunnable from app.common. Other call sites, such as BackupRestoreClickListener, are moving to MessageRunnable in app.util. That class takes the same (context, mode, text) arguments and shows a short toast, so swapping the import and the two constructor calls keeps behaviour the same. I keep passing 5 as the mode even though MessageRunnable ignores it, which avoids changing the call shape.

Widening data from ArrayList<*> to List<*> relaxes the constructor. Existing ArrayList callers still compile, and callers holding a read-only List, such as adapter items, no longer need a copy. I still need to check whether the invoke body relies on anything ArrayList-specific; indexed reads work on List. A test should check that copying each type sets the primary clip and posts the "Copied:" message.